The generated commsignia API list classes still reference the old converter layer (FieldInfo, SequenceOf, ValueCodec), and the package names differ from file to file. VehicleToLanePositionList should use the unified codec API like its sibling types, so the whole message set builds against one runtime.

Right now VehicleToLanePositionList declares TYPE as a ValueCodec from GalreriaAPI.type(722429). It declares CONV as a FieldInfo built by wrapping VehicleToLanePosition.CONV in a SequenceOf. Those imports come from app.asn1.per.runtime.conv, while other classes pull the same names from asn.per.codec.runtime.accessors, app.codec.asn.per.converters and others. That scatter is the real problem. The fix is to target the one handler API in app.codec and app.asn1.ber, not to patch each stale package path separately. The per_decode body already calls TYPE.decode with the 4/3 alignment byte and CONV, so only the declared types and the imports change.

TYPE becomes an AbstractType. CONV becomes a TypeHandler built as a ListHandler around the element's CONV. That means VehicleToLanePosition.CONV must itself be a TypeHandler after its own migration, and I still need to confirm that. The US variant and the other list classes get the same treatment. A round-trip encode/decode test of a multi-element list should pin element order and count in both aligned and unaligned modes.